The protobuf builder classes, including STORAGESERVICEMANAGEMENT$RepairObjectRequest$Builder, do not compile cleanly against GeneratedMessageV3. They extend the raw Builder type, and their mergeFrom overrides do not declare IOException. The builders should match the library's generic builder contract so the generated message code builds and type-checks.

Right now the RepairObjectRequest builder extends the raw GeneratedMessageV3.Builder. That makes the self-type parameter fall back to its erasure, so the inherited fluent methods probably lose their concrete builder return type, and covariant overrides returning the builder get checked against the erased signatures. mergeFrom(CodedInputStream, ExtensionRegistryLite) is declared with no throws clause, yet the body parses from a stream. The parent contract declares java.io.IOException there, and the body presumably lets such exceptions escape after the finally merge. Catching and wrapping inside the method would change the behaviour callers depend on, so declaring the exception is the right fix.

I'll parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. The same two-part fix applies to every sibling builder: CheckObjectRequest, VirtualIpLease, Metadata, CounterMap and the others. A compile of the module is the main check. A test should also confirm that mergeFrom on truncated input propagates an IOException while keeping the partially read fields.